The favourites (topic order) list screen has several problems. It does not build, because the nested refresh adapter type is referenced in a form Java does not accept. The delete confirmation dialog opens with a blank title, message and buttons, so users cannot tell what they are confirming. The empty state shows a "loading" message and a subscribe prompt instead of saying there are no saved articles. Loading orders should use the user id that the application currently exposes. The screen should compile, and its delete dialog and empty state should say what they mean.

The activity refers to its adapter as BaseSwipeActivity$BaseRefreshAdapter, both in an import and in the field and createAdapter signatures. That is not valid Java for a nested type. The right form is BaseSwipeActivity.BaseRefreshAdapter, and since the outer class is already imported, the separate import can simply go. LikeMentorActivity, MineCommentActivity and MinePostActivity have the same problem, so I am fixing them all in the same way to keep the BaseSwipeActivity subclasses consistent.

removeItem is private, but the delete flow runs through separate listener classes such as TopicOrderDeleteConfirmListener, and probably through the delete callback as well. A top-level class cannot call a private method of the activity. Making removeItem package-private is the smallest change that lets those helpers reach it without exposing it publicly, and it matches what LikeMentorActivity needs. Its behaviour stays the same: it removes the item from the adapter and calls showEmptyState(false) once the count drops below 1.

fetchData currently reads application.user.getId(). I am switching it to application.userId, which I expect is how the application object exposes the id now. That field still needs to be confirmed to exist and to be filled in before this screen loads. Otherwise orders would be requested with an empty id.

The delete dialog currently has empty strings everywhere. I am giving it a proper title, a message asking whether to remove the saved article, and 确定/取消 buttons. Only the positive button is wired to the delete listener. The empty state gets text saying there are no articles and a button offering to go and find some; the click listener that closes the screen stays as it is. The string resources desc_no_article and go_find_article have to exist in the resources, so I need to check that, just as for the desc_no_* strings the other screens are moving to. A test should show that long-pressing and confirming removes exactly one row, that removing the last row switches to the empty view with the new text, and that cancelling leaves the list untouched.